The colony population bar still builds its three images through the texture actor factory's old image helper. That helper no longer exists under that name now that the factory creates all region-backed actors through one entry point, so the bar no longer builds.

The bar should create its images the same way the other panels do. Its look and behaviour must not change: a full-width background, progress and next-turn images that start with no width, and the next-turn image's pulsing.

Right now the `ColonyPopulationBar` constructor calls `TextureActorFactoryKt.createImage` three times. Each call passes a long positional argument list ending in a bitmask and a null. The background gets `barWidth` as its width and `getTexture(2)`, with mask 262107. The progress and next-turn images get zero width, `getTexture(0)` and `getTexture(1)`, and mask 262111. The mask probably tells the factory which arguments to replace with their defaults, which is why the background's mask differs: it supplies a real width. The factory now goes through a single region-actor function. `PlanetIconGroup` and `ShipStatsPanel` move to it as well, even for their selectable-image case. So the fix here is to call that function with the same arguments.

I keep every argument and both masks exactly as they are. That way defaults resolve the same way and the bar's geometry stays the same. I could build the `Image` actors directly, but that would skip the factory's default handling. It would also make this class the odd one out among its siblings. I still need to confirm that the new function keeps the old parameter order and count. If it does not, the masks would mark the wrong slots. I also need to check that its return type can still be assigned to the bar's three image fields. The pulsing `Actions.forever` sequence on `nextTurnImage` and the `addActor` order stay as they are. A test should build a bar and check that the background width equals `barWidth`. It should also check that the other two images have zero width, that each uses the right texture index, and that `nextTurnImage` still carries its repeating alpha action.